The home tab fragments use private field names carrying odd prefixes such as Tm, T and Ti, for example Tmtingshudata, TimageLoader, Tsliderimages, Ttuijiandata, TmSlideViewPger1, TmLayoutGridView and Tmreadjson. These prefixes mean nothing, differ from the plain names elsewhere in the same classes, and make the fragments harder to read and search. I want these fields renamed to clear, conventional names across the home tab fragments, with the same names used in each fragment. Behaviour must not change. The public TmActivity field keeps its current name because outside code may depend on it.

This fragment builds the home screen. In onCreateView it creates a GetNetworkData into Tmtingshudata and requests "首页", then registers a callback. The callback clears networkdata, Tsliderimages and Ttuijiandata and refills them from the shouye categories. It then calls initslideview, which builds TmSlideViewPger1, and InitFirstUI, which reads Ttuijiandata for the recommended grid. The JSON helpers getAllDatas and getFistDatas each create a readjson into Tmreadjson. Nothing here is broken. The problem is only the naming: the prefixes are noise, and they sit next to plainly named fields like fenleidata and networkdata.

The sibling fragments LHomeTabFragment and RyHomeTabFragment have the same prefixed fields, so I'll rename them all together to keep the three consistent. The new names are: tingshudata for the network fetcher, imageLoader, sliderimages, tuijiandata, slideViewPger, layoutGridView, and jsonReader for the readjson instance. In RyHomeTabFragment, Tquchonglist becomes quchonglist. I'm keeping the existing pinyin stems, such as tingshu, tuijian and quchong, instead of translating them into English. A full translation would touch far more identifiers and would mix into what should be a purely mechanical cleanup.

TmActivity stays as it is. It is public, and it is probably assigned in onAttach or read from elsewhere. Renaming it would reach outside these classes, so it is better left for a separate pass once I have checked who uses it. TimageLoader is also public in this fragment and in LHomeTabFragment, so before renaming it I need to search the project for any outside access to it. If something reads it, that caller has to change too, or the build will fail. The same goes for the adapters: GridViewAdapter and OGridViewAdapter may touch the fragment's image loader, and that needs a look.

Renaming also means updating every reference: the callback body, the slider listener's onclick and getinitimageview, the arr loop in InitFirstUI, initFirstdata, and both JSON helpers. The comments that name Tsliderimages should be updated as well, so the explanation of why the slider position lines up with the list stays accurate. In the anonymous inner classes, none of the new names shadow a local or a parameter. LHomeTabFragment's callback parameter is called networkdata, but that code already qualifies its field writes with LHomeTabFragment.this, and the lists it qualifies get the new names there too. TmLayoutGridView appears only in its declaration in the part of this file I'm editing, so I'll rename it and check whether anything still uses it.

A mechanical rename is easy to leave half-done across inner classes, so the compiler is the main check. A leftover reference to an old name won't compile. A wrong target, such as sliderimages mixed up with tuijiandata, would compile fine, so I'll read over each site carefully instead of relying only on search-and-replace.

For testing, the behaviour to pin down is unchanged output. After a home result arrives, the slider holds the "轮播" entries and the recommended row holds the "推荐" entries. Tapping slider item i launches threelistActivity with that item's threefenlei and tupian. Tapping a recommended item passes the whole secondfenlei array and the tapped position. A second delivery of the callback should still replace the data rather than duplicate it.